Several tests each keep their own copy of the "pump the main looper until a condition holds" loop, with different timeouts, sleep intervals and failure reporting. The in-app updates test should stop carrying its own version and use the shared project helper, so that all tests wait the same way.

InAppUpdatesTest has a private waitUntil. It loops until done() holds: it idles the main Robolectric looper, sleeps 10 ms, and throws "timed out" after a 30-second deadline. PccTestApp.Companion already has a waitUntil with the same signature, and it now delegates to ServedHerd.until. UnknownEidFormTest also drops its hand-rolled sleep loop in favour of ServedHerd.until. Keeping a private copy in this test means it would drift from the others in timeout and looper handling. The simplest fix is to delete the private function and import PccTestApp.Companion.waitUntil. Because the signature matches, await and every other call site compile unchanged.

One thing needs checking: the private version idled the main looper on each pass, and Task callbacks land there. I still need to confirm that ServedHerd.until keeps doing that, or await may never see the task complete. After the delete, the Looper and shadowOf imports may be unused here, so I'll check for any other uses. The existing tests that await tasks and LiveData should pass unchanged only if the shared helper still drives the main looper.